The delete action crashes with a NullPointerException in two situations. The first is when an excludedeletedoctype element in its XML configuration has no systemName attribute. The second is when a document being deleted has no main document to clean links from. The action should tolerate both situations and finish without failing.

While parsing the configuration, the loop matches start elements named excludedeletedoctype. It calls getAttributeByName(QName.valueOf("systemName")) and immediately calls getValue() on the result. When the attribute is absent, StAX returns null, so the whole parse blows up. I'll hold the Attribute in a local variable and let docType become null when the attribute is missing. Whatever consumes docType afterwards probably needs a look to confirm it copes with null. The reader.getElementText() call stays as it is.

Later, after doc.delete(), the code iterates mainDoc.getContent().getLinkList() to clear links to the deleted document. If mainDoc is null, that dereference throws after the delete has already happened. Returning right after the delete when mainDoc is null keeps the deletion and skips the link cleanup that has nothing to work on. That is simpler than wrapping the loop in a guard.

Tests should cover two cases: a config element without systemName parses cleanly, and deleting a document with no main document succeeds without an exception.